Catalog reads that go through the repository's transaction helper check the wrong stored meta value against the minimum episode requirement, so the fallback decision for a database that is not usable yet can be wrong. The helper's block should also use the standard one-argument function type that the repository now passes it.

The continuation that backs runInTransaction opens the database and returns the caller's fallback when no usable database exists. When getMinEpisodes is above zero, it also reads a stored version string and returns the fallback if that value is below the minimum. A missing or non-numeric value counts as 0, so it fails any positive minimum. Today that string comes from getMetaVersion, but the value that should gate access is the indexer's meta, so I read it from getIndexerMeta instead. The parsing and the comparison stay as they are. I also keep the rule that a minimum of zero skips the check.

The repository's runInTransaction now takes a kotlin Function1 and a plain Continuation, so I change the $block field and the constructor parameter to Function1 and call invoke rather than b. I still need to check that every block handed in, such as BlockedLookup, the MappingFunction kinds and CatalogMapper, really is a Function1. A test should pin these cases: an indexer meta value below the minimum returns the fallback (Boolean.FALSE for lookups, w3.t_2.i for lists); a blank or non-numeric value does the same; and a value at or above the minimum runs the block.